The loader proxy methods in DynamicLoaderProxy (the plain, local, timeout and fallback variants) return the binder they get back from the remote side as a StringValue-style wrapped object. That binder is the handle to the newly created loader connection, not a string value. Callers get the wrong kind of object and cannot talk to the remote loader through it without awkward conversions. Each of these methods should return a proper handle to the remote loader, typed for what it really is, so callers can use the connection directly.

Each loader method in DynamicLoaderProxy follows the same pattern. It takes a request parcel from obtainRequest, writes the wrapper interface, the name and the variant-specific arguments, and transacts with codes 2, 4, 7 or 8. It then reads a strong binder from the reply, recycles the reply and returns the result. The problem is how that binder is read. It goes through StringValue.fromBinder and comes back typed as WrappedObject. So the object that represents the loader connection gets wrapped as if it were the same kind of thing as the string wrapper argument. The input side uses StringValue legitimately, as the wrapper and the fallback. The output side just reuses that converter, which is probably a copy-paste mistake.

My fix is to read the reply binder with RemoteHandle.asInterface and to change all four return types to RemoteHandle. I prefer this to leaving the return type as WrappedObject and only changing the converter. With the old type, callers would still have to cast, and the method signature would keep hiding what the binder really is. I leave the request marshalling alone: ParcelWriter.writeInterface for the StringValue arguments, plus the strings, ints, boolean and long. The transaction codes stay the same.

On edge cases: reply.readStrongBinder can return null if the remote side writes no binder. I need to check that RemoteHandle.asInterface passes null through rather than failing, in line with the usual asInterface idiom. It should also return a local implementation when the binder lives in the same process, and a proxy otherwise. Since the return types change, every caller of newDynamicLoader, newLocalLoader, newLoaderWithTimeout and newLoaderWithFallback has to move from WrappedObject to RemoteHandle. Any casts those callers did will need review too. RemoteHandle itself has to exist with a descriptor that matches what the service side attaches to that binder.

A test should pin down two things. First, each of the four methods returns a RemoteHandle that wraps the exact binder written into the reply. Second, a null binder comes back as null. It should also confirm that the request parcel still holds the same fields in the same order, with the same transaction codes, so the wire format stays intact.